When someone taps reset password and then closes the reset sheet before the server replies, the late reply still tries to show a toast and dismiss the sheet. This can crash the app. A reply that arrives after the sheet has closed should be handled quietly.

Right now both callbacks of the reset request assume the fragment is still attached. On success, they call Progress.stopDialog, show a toast through getActivity() and call dismiss(). On failure, they show a toast with getString(R.string.something_went_wrong). If the user taps the close control while the request is in flight, the fragment is detached by the time the answer comes. Then getString throws, getActivity() is probably null, and dismiss() has no sheet to act on.

I'll stop the progress dialog first, so the spinner never hangs, and then return early when isAdded() is false. This goes in both success and failure. Cancelling the request on close is the alternative, but the password should still change on the server, so ignoring the late reply fits better. The test should click reset, close the sheet at once, and wait for the progress dialog to stop showing. It should then check that the stored password is still updated and that nothing throws.